The RightNow SOAP adapter code is full of casts that the compiler does not need, and they trigger redundant-cast warnings. In the object batch writer, the logger is fetched by casting the adapter to its implementation class, list elements are cast to BaseObject although the lists are already typed, and error messages are cast to Object before being passed to ErrorFactory. Similar noise appears in the analytics report, filter and query-result parsing code. I want these warnings gone and the code easier to read, with no change in behaviour, error codes or messages.

Today ObjectBatchWriter's constructor reaches the logger through ((AdapterImpl) adapter).logger, which is the only reason the AdapterImpl import exists. The create, destroy and update paths each pull elements from a List<BaseObject> and cast them to BaseObject, and every size check or unsupported-type check calls ErrorFactory.create(40, (Object) ...). Now they are dead weight: the compiler flags them, and a reader has to stop and wonder whether the cast actually does something.

The BaseObject casts are the easiest. The parameter is declared as List<BaseObject>, so get(i) already returns BaseObject. The logger is less obvious. Writing adapter.logger only compiles if the adapter field's declared type exposes logger. I infer that it does, but I still need to check the field's declaration before I drop the cast and the import. If the field were typed as an interface without that member, the right fix would be to adjust the field type. Keeping the cast would be wrong. The logger object itself stays the same either way, since a cast never changes which instance is referenced.

The (Object) casts on the error message need a closer look. If ErrorFactory.create and createException take a trailing Object... parameter, then a single String argument is wrapped into a one-element array whether or not it is first cast to Object. That is because String is not an array type, so the call is not ambiguous. The risk would exist only if an argument were already an Object[] or a String[]. Every call I am touching passes a String literal or a string concatenation, so the resulting array is the same. I still plan to check that signature. In the concatenation cases the extra parentheses go away too, and the message text stays the same: "objects.size() != rowLength", "Unsupported object type: ", and the others.

The same cleanup belongs in the sibling files so the package ends up consistent. AnalyticsReport and AnalyticsReportRunner get the same error-message change, the ReportFilter element cast, and the casts to Long and String on operatorIds and dataTypes lookups, and ReportFilter loses the String cast on its operatorNames lookup. Those casts are only redundant if the maps and lists are generically typed, which I expect they are and will confirm. The same goes for DataValue and QueryResult. SoapElementParser has an (int) cast on dign & 0xf, which is redundant because char & int already yields an int. I am leaving the misspelling in QueryResult's message alone, because changing message text is out of scope for a cleanup that should not change behaviour.

Since nothing should behave differently, the tests should pin the existing contract. If objects.size() differs from nObjs, createObjects, destroyObjects and updateObjects must still fail with code 40 and the same message. A reply whose RNObjects type does not end with ":GenericObject" must still fail with code 40 and include the type name. A writer built from an adapter must log through that adapter's logger. Clean compilation without redundant-cast warnings is the remaining check.